Several service classes and methods in the smart-home app have misspelled names, including WidgetServcie, PatterService and getWighetById, and RoomService's getUpCodeByRoomName is named backwards. These names make the code harder to search and read. Correct them everywhere they are used, with no change in behaviour.

The widget service class is spelled WidgetServcie. It is imported and constructed in activities, adapters, the gateway test base and RoomsTest, which builds its own instance to attach widgets to the lamp, curtain and outlet. PatterService drops an "n", and getWighetById garbles "widget". RoomService's getUpCodeByRoomName actually takes an up code and returns a RoomBean, so getRoomByUpCode describes it better. I'm doing a straight rename instead of adding correctly spelled aliases, because keeping both spellings would leave the confusion in place. Nothing outside the app appears to call these names.

The rename has to reach every reference, or the build breaks. That covers the class declarations, the IWidgetService and IPatternService method declarations if they carry the misspelling, and the test sources such as RoomsTest and GatewayTestBase. Since behaviour is unchanged, I need no new test. The existing gateway and room tests compiling and passing is what confirms the rename is complete.